The main screen, the passcode editor and the settings each keep their own copy of the stored voice passcode. Saving a new passcode updates only one copy. The editor can then show an old passcode, and passcode mode may not start. All three should read one shared, always-current passcode.

Today `AppSharedImpl.passCodeFlow` is its own lazy `MutableStateFlow`, seeded from `getSavedText()`. The save actions write to it. Any other reader builds a separate flow from the same preference. The main screen deciding whether passcode mode can start, and the passcode editor, therefore miss a passcode saved during the session.

I will make `AppSharedImpl` extend the new `settings.AppSettings` base. `passCodeFlow` will delegate to the base's `enabledState` lazy instead of owning a flow, so one instance serves the settings and the main screen. `PassCodeRepository` already reuses `enabledState` when the shared object is an `AppSettings`. I prefer this to copying values between flows, which would still leave separate instances that can drift.

The lazy is built in the base constructor but only reads preferences on first access. That happens after `sharedPreferences` is set, unless something touches it during construction, which I should check. When no passcode exists the flow holds "".

A test should save a passcode and check two things:
- `passCodeFlow`, `enabledState` and the repository's `passCodeState` are the same instance.
- All three show the new value.